The media controls panel on the home screen no longer agrees with the rest of the home screen code about what its state holders contain. It reads about a dozen holders and casts each value up front, but several casts name types that the home screen content and renderer no longer use. The panel either fails to build or throws ClassCastException on first composition. It also reads a flag from the home screen state that is no longer where it expects. The panel should accept the holders it is actually given and read them as the types they really carry, so it composes again.

Right now the constructor of MediaControlsPanel takes fifteen MutableValueHolder arguments plus the view model and ten CallableBase actions. At the top of invoke it reads every holder and casts each value at once. The comment there says a holder whose value has another type throws ClassCastException on that line. The casts still expect ThemeHolder, ScopeProvider2, PrefsHolder, RepositoryHolder, LauncherInfo and ItemMap. HomeScreenContent and ContentRenderer are being moved, in the same slots, to StatusInfo, UiState, SearchUiState, WorldClockTimes, CountdownState and NotificationBadgeState. So these casts are wrong, and the first composition would fail on the theme holder before anything renders.

The fix is to make each cast match what the matching holder really carries, slot by slot. The order matters. The constructor's doc comment says assignment order decides which holder becomes which state, and the call at the end of invoke depends on that mapping. I keep every field assignment where it is and change only the types. That means the field names stay as they are, even where they are now misleading: prefsState holds a SearchUiState, repositoryState holds WorldClockTimes, launcherInfoState holds CountdownState and itemMapState holds NotificationBadgeState. Renaming them is tempting, but it would spread into code I am not otherwise touching, so I leave the names for now. NavigatorHolder, DialogHolder, PermissionsHolder, HomeScreenState and the List holders already line up, so those casts stay.

The constructor parameters become ValueHolder instead of MutableValueHolder. Everything I can see only calls getValue on these holders, so the read-only type is enough, and callers can pass whatever holder they actually have. I still need to check that the field declarations, which sit elsewhere in the class, accept ValueHolder. If they are typed as MutableValueHolder, the assignments will not compile.

ComposerConstants.EMPTY is currently stored in a local typed as KeyboardMapper, which is unclear and too specific. The only uses of that local are identity comparisons against rememberedValue(), which mark a slot that was never written. I type it as Object, the same way HomeScreenUiKt is being moved to do with ComposerSlots.EMPTY. That changes nothing about how the remember blocks behave. I also have to keep every rememberedValue and updateRememberedValue call in its exact position, because slots are read back by position.

The active flag is read from HomeScreenState through a field called active. In the current state class, the value the panel needs is probably held in the field named forecast. That name is unclear for this purpose, so before switching I should confirm that forecast really carries the same meaning, so the panel does not quietly invert or misread its active state. The rest of that block, including the composer.changed check on viewModel, stays as it is.

Other parts have to move together with this: the code that builds MediaControlsPanel must pass matching holders in the same order, and HomeScreenContent and ContentRenderer must declare the same new types. A test should compose the panel with each holder carrying its expected type and check that no ClassCastException is thrown. It should also check that the active value passed on follows HomeScreenState.forecast when that value flips. Finally, it should check that recomposing with an unchanged viewModel reuses the remembered handlers instead of rebuilding them.